The dialog and embedded-browser screens fetch their bundle keys, intent extras, preference keys and log tags through a shared string table whose accessors have short, meaningless names. From the call site you cannot tell which key a dialog argument is stored under or what an extra means, which makes mismatched keys easy to introduce and hard to spot in review. I'd like those accessors to carry names that say what each string is for, with every caller updated. The strings themselves and all runtime behaviour must stay exactly as they are.

Right now CustomDialogModal builds its argument bundles and reads them back through calls like app.keys.StringTable.zpcvg(), fkuwc(), pzgan(), isgeb() and wrzax(). It also takes its submenu preference key from pmsgm() and its fragment tag from xchuw(). Each of these just returns a fixed literal: "actionButtonLeftText", "content", "actionButtonRigntText", "model_type", "showmap", "submenu" and "Modelpoup". The names tell you nothing about that. The same applies to EmbeddedBrowserWeb, which reads its URL and title extras through retju() and ejdrx(), and to EmbeddedBrowserVideo, which logs under jpyjd().

The real need is readability at the call sites. In CustomDialogModal a value is written under one accessor and read back under another, often from a different table (app.logging.StringTable, AppStringKeys, BasketKeys). With opaque names there is no way to check by eye that a writer and its reader agree. I'll rename each accessor after its role: leftButtonTextKey, rightButtonTextKey, contentKey, buttonTextKey, modalTypeKey, showMapKey, submenuPrefKey, modalDialogTag, webUrlExtraKey, webTitleExtraKey and videoLoadLogTag. Then I'll update every caller. Each method body and its returned literal stays as it is, so bundle contents, preference lookups, the fragment tag and log output don't change.

I'm keeping the accessor-method pattern instead of swapping in inline literals or static final constants. The rest of the code reaches every string through these static methods, including AppStringKeys and BasketKeys, which already have descriptive names like modalTypeKey() and actionButtonRightTextKey(). Following that convention keeps the change a pure rename. I'm also not trying to merge the overlapping tables, for example app.keys.StringTable.modalTypeKey() next to BasketKeys.modalTypeKey(). That would be a bigger change that needs its own look at which keys actually match.

There is one collision risk. CustomDialogModal already calls an unqualified StringTable.buttonTextKey() when reading the button text. That imported StringTable is probably a different class from app.keys.StringTable, because a second method with the same name in the same class wouldn't compile. I still need to check the import and make sure the new app.keys.StringTable.buttonTextKey() doesn't duplicate an existing method. The same check applies to the other new names, in particular contentKey, modalTypeKey and showMapKey. A rename also breaks any remaining caller of the old names, so I'll search the whole project for pmsgm, rtqgq, xchuw, fkuwc, pzgan, isgeb, wrzax, zpcvg, retju, ejdrx and jpyjd and let the build confirm nothing is left.

I'm deliberately not changing which key each call site uses. Some pairings look worth a second look now that the names are readable. For example, the second show path writes the type under modalTypeKey(), but onCreateView reads it through app.logging.StringTable.ufopy(). Likewise previous_screen is read with showMapKey() while the writer uses app.logging.StringTable.cgdgl(). I haven't checked what those other accessors return, so I'll treat them as a separate follow-up rather than fold behaviour changes into a rename.

A test should pin down that each renamed accessor still returns exactly its previous literal, from "title" and "url" through "model_type", "submenu" and "Modelpoup". It should also check that a CustomDialogModal created through each show path ends up with the same argument keys and values as before. The same goes for EmbeddedBrowserWeb: given an intent carrying "url" and "title", it should still resolve strURL and strTitle as it does today.